On the user tag list, a successful subscribe or unsubscribe reply can leave a row showing the wrong state. The code inverts whatever the local flag holds. A double tap, or a reply arriving after the flag already changed, ends up showing the opposite of what the server did. The row should always match the operation that succeeded.

Both success handlers in UserTagAdapterItem do the same thing when the server returns status 1. They set hasSubscribed to the inverse of its current value, clear hasNotification, and call updateSubView. The unsubscribe branch also shows the server message as a toast. Since the handler inverts the flag instead of setting it, the result depends on what the flag held when the reply arrived, not on what the request was. Two overlapping requests, or any other change to the bean while a request is in flight, leave the flag wrong. The fix is to set the value each branch means. The unsubscribe callback sets false and the subscribe callback sets true.

I am also making the same change in FoundTagAdapterItem and SubTagHeadAdapterItem. Those two keep a tagBean field, so they can skip redrawing when the row has been recycled for another tag. Here, updateSubView still redraws from userTagItemBean unconditionally. Whether a recycled row can be redrawn with the wrong tag probably needs a look. Status 0 keeps showing the message, and other statuses still do nothing. A test should run the same callback twice and check that the flag stays put.